Calls to ObjectUtils.isNotEmpty across the app, including the nickname and avatar checks in MyInfoFragment, cast their argument to Object first. The cast is noise and may route strings and lists to a generic check. The emptiness checks should read plainly and test each value according to its real type.

Today each guard wraps its argument in (Object) before calling ObjectUtils.isNotEmpty. In MyInfoFragment that applies to nickname and avatarurl. If ObjectUtils has type-specific overloads, the cast forces the Object one. I still need to check what that version does with an empty String or an empty list such as getPiclist(). Dropping the cast lets the compiler pick the overload that matches the static type, and the intent is then obvious. The other options would be a separate string helper or leaving the casts alone. A helper adds API for no gain, and leaving the casts keeps the ambiguity.

The extra conditions in MyInfoFragment stay. The literal "null" check remains, since isNotEmpty probably does not treat that text as empty. The tag comparison still skips reapplying an unchanged value. Every call site gets the same edit, in every file that uses the cast. Tests should cover null, empty string and "null" for nickname and avatar. They should also cover an unchanged tag, and empty versus non-empty collections where lists are checked.